The Glide calls that load the top banner and background images on the VIP gift list screen use cryptic names (DiskCacheStrategy.c, w0). The same cleanup is underway in other screens. These calls should use Glide's readable public API with unchanged behaviour, so the code stays clear and consistent.

Today the block that handles the gift result saves the last gift id. It then makes two Glide requests through the application context. One loads the top banner into ivTopBanner with a default-icon drawable and a disk cache strategy. The other loads the background into ivBg. Both use DiskCacheStrategy.c, and the banner request also calls w0. Those names are unclear and hard to read, and other screens are being moved to the readable Glide names too. I read c as the strategy that caches the raw source data, so I use DiskCacheStrategy.DATA. I read w0 as setting the loading placeholder, so I use placeholder.

I keep the calls as they are and only rename. I don't add an error drawable to the banner, because that would change behaviour. I should check that the file's imports resolve DiskCacheStrategy from the public engine package. A quick manual check should confirm that the banner still shows the default icon while it loads and that the background still loads.